The adapters, activities and fragments cast every result of findViewById to the view type they want. With the current SDK that lookup already returns the type the caller asks for. The casts are clutter and the IDE flags them as redundant. They should go, and behaviour must not change.

In AllNewsListPaperAdapter's getView, the card_view lookup is cast to CardView and the img_cat lookup to ImageView. The same pattern runs through the other list adapter, the detail and notification activities, and the categories fragment. Since findViewById became generic, the target type of the assignment is enough to infer the return type, so each cast adds nothing. I'll drop the casts and leave the variable types as they are. The declared type keeps the inference exact, so I don't switch to var or change any field types. The cost is that a wrong id now fails as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing.

Every other statement stays as it is. That covers the theme read on each bind and the paper logo built from "@drawable/newspaper_" plus the category id. It also covers the null-category crash in the other adapter. The compile SDK and support library version probably need a check, because the generic signature has to be there. No new test is needed. A build plus a smoke run of the lists and detail screens should show identical behaviour.